The fast-login screen's setup code carries large inline listener bodies: the forget-password button handler and the full success, error and finish handling for the fast-register request. This makes the methods long and hard to read, review or test in isolation. The same inline style appears in other login and purchase screens being tidied at the same time. I want these handlers moved out of the setup methods into their own classes, with no change in what users see. Forget-password must open the same flow, and fast registration must store the returned credentials and log in as before.

Today the forget-password click does two things. It assigns dialoginvite to the dialog field of a freshly created TalsaRenNewForgetPassword, then calls the static TalsaRenNewForgetPassword.lemonForgetPassword with context and lemonloginCenterListener. The fast-register request passes an inline TalsaRenAsyncIRequestListener. Its onSuccess reads mob_id and fplay_password from the "response" object. In SDK_FASTLOGIN_MODE it also saves the mob_id through Tb_lemonplay_accounts_fast. It then writes both values into TalsaRenLemonClientVariables, sets the SHA256 code from mob_id plus password, and calls LongtuPlayLogin with the "tencentyyb" arguments, "login" and "7". Any exception in that block goes to TalsaRenExceptionUtil. onError stops the progress dialog and runs checkFailByErrorCode. onFinischLaunch also stops the dialog.

I'm pulling each handler into a named class and passing in what it needs. That matches the other screens, where inline listeners become classes such as LoginViewClickListener and PurchaseDialogListener. Shortening the inline bodies but keeping them anonymous would still leave the setup methods cluttered, and I want the callback logic reachable on its own. The classes are TalsaRenLemonFastLogin$2 and TalsaRenLemonFastLogin$10. The naming convention is unusual, but I'm keeping it consistent with the sibling files.

The request listener gets context and lemonloginCenterListener through its constructor, since onSuccess uses both and onError uses context. The click listener only receives context, so it must get dialoginvite and lemonloginCenterListener another way, probably from static members of the login class. I still need to confirm that. I also need to check that it reads them when the button is clicked, not when the listener is built, so a dialog created later is still picked up. Behaviour must not drift:
- The try/catch around parsing stays, so a malformed response is still logged rather than thrown.
- onSuccess still leaves stopping the progress dialog to onFinischLaunch.
- The SDK_FASTLOGIN_MODE save keeps its own inner try/catch, so a storage failure doesn't block login.

Imports in this file need a look afterward. JSONObject, Tb_lemonplay_accounts_fast, QuavoToMode and the forget-password class may become unused here once their only users move out. A test should check the following:
- A well-formed success response sets LOGIN_AUTH_MOBID and LOGIN_AUTH_PASSWORD and triggers LongtuPlayLogin with the same channel arguments.
- The account is saved only when SDK_FASTLOGIN_MODE is on.
- Bad JSON doesn't crash.
- onError and onFinischLaunch each stop the progress dialog.
- A forget-password click reaches lemonForgetPassword with the expected context and listener.